ReceiveNewGiftPursueActivity no longer compiles against the current shared code. BaseActivity now takes a presenter type argument, and the gift pursue queue is reached through its INSTANCE. The screen should build again and keep working as it does now: it shows the next queued gift, or closes once the queue is empty.

Right now ReceiveNewGiftPursueActivity extends BaseActivity with no type argument and calls GiftPursueQueue.instance.pollGift(). Elsewhere in the project, BaseActivity has become generic over its presenter, and singletons are reached through INSTANCE. The sibling ReceiveGiftPursueActivity is moving to BaseActivity<Nothing?> and ReceiveGiftQueue.INSTANCE.pollGift(), and the presenters now call PaymentEvents.INSTANCE and SocialEvents.INSTANCE. This screen has no presenter, so I use Nothing? as the type argument, the same as its sibling. Inventing a presenter class would be wrong here. For the queue I switch to GiftPursueQueue.INSTANCE.pollGift(). I still need to confirm that GiftPursueQueue really exposes INSTANCE.

The behaviour in bindGiftInfo stays the same. A null gift still calls finish() and then posts EVENT_RECEIVE_GIFT_BOX_ALL_SUCCESS after a 500 ms delay. A test should pin down two cases. When the queue is empty, the activity finishes and the event is posted once. When the queue holds a gift, exactly one gift is polled and shown. I should also check whether any createPresenter override is needed for a Nothing? presenter.